When two text runs start at exactly the same point on a page, the text-block grouping fails to treat them as one line. The second run should join the first run's line instead of being handled separately. This matters because extracted text then gets its line structure and element counts right.

The test shows how the grouping is used. A TextBlock receives runs through append, each wrapped in sprXbA around an sprLqA that carries a font (sprSzA), a color, a starting PointF and the text. The block then reports getLineCount and countElements. My guess is that the line-matching check only accepts a run that starts to the right of the previous one, or checks the gap with a strict comparison. That would leave a run starting at the same x and y out of the existing line. The meanings of sprXbA, sprLqA and sprSzA are unclear from their names, so I need to read their line-matching logic before I touch the comparison.

I would rather widen the condition so that an equal start position counts as the same line than add a special case elsewhere. I also have to confirm that nearby runs on a genuinely different baseline still begin a new line. The test appends "a" and "b", both at (10, 100) in Helvetica 10, and expects exactly one line and two elements. That pins the boundary case without fixing any other behaviour.